Tapping "add exchange" or "add wallet" on the specify-portfolio screen should open the matching new-connection page once the subscription check passes. That check can now finish on a background thread. When it does, handing over the navigation event fails and the user never reaches the page. The navigation must be delivered no matter which thread the check completes on.

In `checkSubscription`, the `DataSuccess` branch already posts `SpecifyPortfolioViewState.Success` with `postValue`. In the `UserStateModel.NoProblem` case, though, the exchange and wallet navigation is set with `_showSingleAction.value`, and a comment warns that this needs the main thread. `LiveData.setValue` throws when it is called off the main thread. The view model's exchange and wallet events now start this path from `viewModelScope.launch(Dispatchers.IO)`, so that main-thread assumption no longer holds. The manual-entry navigation there is also moving to `postValue`.

I could wrap the two assignments in a switch to the main dispatcher. Using `postValue` is simpler, matches the `Success` post just above and the collector style elsewhere, and lets me drop the stale comment. `postValue` keeps only the latest value if several arrive before the main thread runs. Here only one navigation is posted per check, and `Success` goes to a different LiveData, so I don't expect anything to be lost.

I'm also matching `is DataState.DataSuccess` without the star projection, as another collector does. Whether that compiles depends on how `DataState` is declared, and I still need to check that.

A test should run the check from a non-main thread with `NoProblem` and confirm two things for both the exchange and wallet events: no exception is thrown, and the matching navigation reaches an observer.